The local variables in `AuthSchemeBase.matches` use the `l` prefix. Elsewhere in the project, locals are meant to carry a `v` prefix, next to the `f` prefix for fields and `p` for parameters, and this method does not follow that. The names should be brought in line so the code reads consistently. Matching behaviour must stay exactly as it is.

`matches` builds a matcher over `pUrl.toExternalForm()`. If the URL has no authority, it returns the first `find()`. Otherwise it works out where the host starts: the protocol length plus three, plus the user info and one more character when user info is present. The host end is that start plus the host length. The method then loops over every find and returns true only when a match overlaps that host span. The logic is fine. The only problem is that the locals `lMatcher`, `lAuthority`, `lUserInfo`, `lHostStart` and `lHostEnd` use an `l` prefix where the convention calls for `v`, while `fUrlPattern` and `pUrl` already follow their own prefixes.

I'll rename the locals only, in this one method, and leave every expression and comparison alone. That keeps both `<` and `>` strict in the overlap check, keeps the `+ 3` and `+ 1` offsets, and keeps the null-or-empty authority shortcut. No other file needs to change. Nothing new needs testing, but existing tests for host overlap, user-info URLs and authority-less URLs should still pass unchanged.